On the alarm settings screen, changes to most of the alarm switches are silently discarded. If a user toggles only the SOS, vibration, offline, low-battery, power-off, fence enter, fence exit or expiry alarm and leaves sound and shake alone, the screen treats the settings as unchanged and skips the save. This happens for both the device-level and user-level settings. Every switch on the screen should count when deciding whether anything changed, so that toggling any single alarm is saved just like toggling sound or shake.

The save path in AlarmSetting checks whether anything differs from the stored model before it saves. It builds a valueNotChanged flag and returns early when the flag stays true. For a device it compares only the sound switch against deviceModel.getCell() and the shake switch against deviceModel.getTag(). For a user it compares sound against userModel.getSignature() and shake against userModel.getIntro(). The other eight checkboxes never take part: sosCheck, vibrateCheck, offlineCheck, lowBatteryCheck, powerOffCheck, enterCheck, exitCheck and expiredCheck. Toggling one of those alone leaves the flag true, and the method returns before saving.

I want to keep the existing pattern. Each checkbox becomes "1" or "0" and is ANDed into the flag by comparing it with the model field that stores it. The field names don't match the alarms they hold. On the device side they are getTime, getDate, getRegion, getCity, getZone, getRoad, getLane and getSector. On the user side they are getMobile, getProvince, getCity, getDistrict, getStreet, getPostcode, getCountry and getLanguage. Why these fields were picked is unclear. I need to confirm that the code that fills the checkboxes and writes the values on save uses the same field for each alarm, because a mismatch would make the check compare the wrong field. Writing the comparison as "1"/"0".equals(getter) also handles null: a stored null counts as changed rather than throwing.

Tests should cover both branches. Toggling any one of the eight alarms alone should cause a save. Opening the screen and leaving without touching anything should still return early. A stored null should count as a change.